Only the rewards, connections and help job tests can make a network request made on the main thread fail the way a device does. Other job tests in the suite need that same check, so that any screen that fetches data on the UI thread is caught in Robolectric. Every job test should be able to turn the check on, and the system proxy settings must be put back after each test.

Today RewardsConnectionsHelpJobsTest keeps a private copy of ProxySelector.getDefault() and has a private refuseNetworkOnMainThread. That method installs a selector which throws NetworkOnMainThreadException when Looper.getMainLooper() is the current thread, and otherwise hands off to the saved selector. Its closeScreen @After restores the default. The trick works because OkHttp asks the default proxy selector on the calling thread, and HttpURLConnection probably does too. That is why the shared version's comment names both. Nothing about it is specific to that one test class, so I'm moving it up into JobTest, which every job test already extends.

I'll store systemProxies as a field in JobTest and restore it in stopServer before server.stop(). Then no subclass can forget to undo the override, and no leftover selector leaks into the next test. I'm making the method package-private so subclasses in the package can call it. I'm keeping connectFailed empty. The subclass then drops its own field, method, restore line and the imports they needed. The existing rewards tests that call refuseNetworkOnMainThread should keep passing unchanged. A new job test that calls refuseNetworkOnMainThread and fetches on the UI thread should fail with NetworkOnMainThreadException.